Every reply bean, including GetAddRessBean for the address list, repeats the same code, msg and data fields with identical getters and setters. Every API reply has the same envelope. Beans should share that envelope once, so it stays consistent and a new bean only has to describe its payload.

GetAddRessBean currently declares its own private int code, String msg and DataBean data, plus six plain accessors. PublicTaskDataBean, LeavingDataBean, PenNameBean, ArticleBean and the other reply beans carry the same block, differing only in their nested DataBean. The SDK's response package already has a generic ReplyBean, so I'll make GetAddRessBean extend ReplyBean<GetAddRessBean.DataBean> and drop the local fields and accessors. A generic base fits better than a non-generic one holding Object data, because callers still get a typed getData() and don't have to cast.

This only holds if ReplyBean keeps the field names code, msg and data and the same getter and setter names. JSON deserialization maps those names, probably through Gson reflection, which reads superclass fields. Callers of getCode() and getData() should also keep compiling. I still need to check ReplyBean's actual names and types. A test should parse a sample queryAddressList reply and confirm that code, msg and the address list come through.